Saving a PDF posts a "file saved" notification, but it reuses the same notification ID as another app notification, so one can silently replace the other. Its text also runs the label straight into the file name with no separator. Each notification should stay separate, and the text should read cleanly.

Right now the download notification is posted with a fixed ID of 1. The code comment says this is intended, because each new save replaces the previous download notification. The trouble is that, as far as I can tell, SmartWhoNotificationManager uses IDs 1 and 2 for the status-bar shortcut and the plan preview. So saving a PDF probably replaces the shortcut notification, or gets replaced by it. I'll move the download notification to a fixed ID of 3. That keeps the replace-on-each-save behaviour and avoids the clash.

The content text currently concatenates text_file_name and fileName directly, so the label and the name run together. I'll insert ": " between them. I still need to check the string resource so the colon isn't doubled. A generated ID would be the other option, but it would stack a new notification for every save, which the comment says we don't want.

A test should confirm two things. First, saving twice leaves exactly one download notification, posted under ID 3. Second, the shortcut and the plan preview notifications survive a save.